In LyricLine, the inner loop that measures each word's width uses a cryptic counter name, `i2`, right next to the outer `i`. That makes the code easy to misread. Rename it to something descriptive so the weight calculation is clearer to maintain. Behaviour must stay exactly the same.

The loop runs over `words`. For each line `i` it walks `words[i]` with a counter called `i2`. For every non-empty entry it measures the text with `paint.measureText`, adds that to `currentWeights`, and stores the width in `wwim` at the same position. The total then goes into `tokenWeights[i]`. Having `i` and `i2` side by side invites mix-ups, such as indexing `wwim` or `words` with the wrong counter. Calling the inner counter `wordIndex` says plainly that it indexes the words inside one line.

This is a pure rename, limited to the loop header, the `TextUtils.isEmpty` check, the `measureText` call and the `wwim` store. I am leaving the outer `i` alone because it also indexes `tokenWeights` and other arrays, so renaming it would touch more code. Empty entries are still skipped and keep a zero weight. Existing layout or highlight tests should pass unchanged, and no new test is needed.